The text message item binding reads the item's extra data through a field named `extra`. The view model now exposes this as `messageExtra`, so the text binding (and the audio receive binding, which shares the pattern) no longer lines up with it. Point it at `messageExtra` so text bubbles keep binding their extra data.

Today the binding's executeBindings path reads `Item.extra` into `itemExtraField` when the item is non-null, and null otherwise. That `ObservableField<MessageExtra>` drives the dirty flag at bit 0x4. The item view model's field is named `messageExtra`. The name `extra` is vague next to the other readable names going in across these binding classes, such as `invalidateAll`, `setVariable` and `DataBindingComponent`. So the access has to follow the field name, and the flag-mapping comment should say `item.messageExtra` so it keeps matching what bit 0x4 tracks. I'm not adding an alias or a getter, because the other bindings read the field directly and one consistent name is simpler.

The null-item branch stays as it is. The audio receive binding carries the same read and comment, so I update it too. Every other place that touches the old field name probably needs the same rename and still needs a search. A test should bind an item whose `messageExtra` is set and check that the extra-dependent views update when the field changes.